The "type" extra passed to ShopHomeActivity, ShopHome2Activity and DinersNumSelectActivity uses bare 0 and 1 for "look up by id" versus "look up by serial number". Senders and readers each hard-code these numbers, which is easy to get wrong. Every sender and reader should use one shared, named meaning.

In AccessHistoryFragment, a tapped history item opens ShopHomeActivity with the item's shop id under "shopSerialNumber" and "type" set to 0. MyCollectionFragment does the same. ScanActivity passes 1 for scanned shop and table codes. The readers in ShopHomeActivity, ShopHome2Activity and DinersNumSelectActivity fall back to 1 when the extra is missing. Nothing ties the 0 in a fragment to what the presenter expects, so a typo or a later renumbering would fail silently.

I'll add a small constant holder, RequestInfoType, with REQUEST_TYPE_ID and REQUEST_TYPE_SERIAL_NUM. These must stay plain ints equal to 0 and 1, because the values go through getIntExtra and on to the presenter. An enum would need Serializable or parcel handling and would change the contract, so I'm not using one. I'm replacing every sender and every default at the same time, keeping the missing-extra fallback as serial number. A test should check that the constants equal 0 and 1. It should also check that a history tap still delivers type 0 to ShopHomeActivity.